Shared preference keys, intent extra names and event names are written out as bare strings across the SDK, for example "atUTM", "atBeacon", "atAssociate", "atSession", "PushToken" and "pushId". One typo in any of these silently splits a value between a writer and a reader that never meet. The same names should come from one authoritative place, without changing the stored keys or runtime behaviour, so that future edits cannot drift.

Right now, in the activity lifecycle callbacks, the deep-link handler reads the "atAssociate" boolean from SharedPrefsHelper and passes it to Utils.getUTMMap. It then stores the UTM map as JSON under "atUTM" and the click beacon under "atBeacon". The screen-view tracker builds its event with the literal "view_screenview". FenvalorTrackEvent reads those same keys back by their own copies of the strings. Nothing ties the writer to the reader except that the spelling matches. The push code has the same pattern with "pushId" and "buttonActionUrl", which are shared between the push service, Utils and the receivers.

I'll replace each literal with a named constant that lives next to its owner. Storage keys go on SharedPrefsHelper: KEY_ASSOCIATE_UTM, KEY_UTM, KEY_CLICK_BEACON and the rest. Push extras go on FenvalorPushReceiver, and the screen-view event name goes on FenvalorTrackEvent. I'm choosing owning classes over one catch-all constants file so each name sits with the code that interprets it.

The key point is that every constant must equal the old literal. Devices already have values stored under those names, and stale PendingIntents still carry the old extras. Renaming the strings themselves would lose data on upgrade.

Other readers and writers still need a look, probably session setup, the default-icon setters and the push receivers, so they use the same constants. A test should pin down that save-then-read through the constants round-trips, and that each constant's value matches the old key.